Exporting a grid can save the wrong one. The export always prefers the solo grid view "d", even while a duel or a room game is in progress. It should export the grid of the game actually being played, so that the exported file matches what the user sees.

Right now ExporterGrilleAction.execute asks getModeleGrille for view "d" first. Only if that returns null does it fall back to "c", and then presumably "b". So if a solo grid model is still around from earlier, a duel or room export picks up that stale solo grid instead of the live one. The order is fixed and knows nothing about which game is current. Contexte already tracks that, through getDuelId and getSalleId. I'll choose the first view from the context: "c" when a duel id is set, otherwise "b" when a room id is set, otherwise "d". The existing fallbacks to "c" and "b" stay as they are, so a null model still falls through. I prefer this to simply reordering the fixed list, because a reordered list would still guess wrong whenever several models coexist.

One edge case is that Contexte might still hold a duel or room id after that game ends. In that case the export would pick "c" or "b" even if that model is gone. The fallbacks only partly cover this: when "c" is null the chain moves on to "c" and then "b", so it never reaches "d". Also, the later fallbacks re-query views already tried, which is redundant but harmless. I still need to check when those ids are cleared. A test should start a duel while a solo grid is loaded and confirm the exported grid is the duel's. The duel and room tests now wait and apply pending returns around going back to the home screen, which probably stabilises the context between cases.